Share links produced by the app's own share pages don't open the right screen. These links carry the page type as "type_id", and a link for a single ad carries no type at all. Today such links crash or misroute when followed from another app. Links that use "type", links that use "type_id", and links with neither should all be handled.

When MainActivity is opened with ACTION_VIEW, it reads the "type" query parameter and passes it straight to Integer.parseInt. For a link that carries "type_id", or no type at all, getQueryParameter returns null, parseInt throws, and the activity dies before the switch on share_ad_type ever runs. I want to keep reading "type" whenever it is present so existing links behave as before. If "type" is missing, I fall back to "type_id". If neither is present, I skip the parse and leave share_ad_type at its current value, so the switch can probably fall through to the single-ad path that uses "id". I still need to check what that default value is and how the "id" branch uses it.

A test should open real-looking links and check where each one lands. A type_id=3 link should start ShuaMainActivity, and type_id=4 should start PlayMainActivity. A link with id=2 and type_id=5 should open the ad list for kind 2. Links with only id=5 or id=11 should open AdDetailActivity for that ad. A non-numeric value would still throw, and this change doesn't try to handle that.